A community's page (the `community_detail` route) does not show the community properly. The header with the community's name and description is supposed to sit over a strip of the community's background pictures, but neither comes through as intended. Opening a community should show its name and description laid over its pictures, full width and 200 tall. The header should still show when there are no pictures. This matters because the page is how a skater recognises which community they are looking at before joining.

`CommunityDetailContent` builds the page by passing the community's picture list to `BoxKt.ImageCarousel`. It also passes a full-width, 200-tall modifier and its own kind 0 as the overlay content, which is the name and description. The comment there says the header is meant to draw over the images. The page does not show that, so the problem probably sits in what that carousel call does with its arguments, not in the caller. I will give the caller a carousel written plainly from how it is called. It is a box using the given modifier, with a pager over the pictures where each page is a `RemoteImage` filling the box, and the overlay is invoked after the pager so it draws on top.

I keep the caller's contract as it is: the same list, modifier, overlay holder and flags. I don't want to pull the header out and draw it separately, because that would change the layout the comment describes. When the list is empty I skip the pager entirely but still draw the overlay, so a community with no pictures keeps its name and description. The pager's page count comes from `images.size()` through the remembered pager state. Other callers of `BoxKt.ImageCarousel`, if there are any, still need a look.

The test should drive the real app. It starts `MainActivity` under `AppApplication`, navigates `AppController.primaryNav` to `community_detail/m1`, and waits for the description "深圳的滑手们". It then checks that "深圳滑板帮" appears as a screen line on its own. To pin down that pictures are really composed, it walks the `ComposeHostView` root `UiNode` labels and looks for an image label containing `commbg1.png`. Because the test sets a primary controller, an `@After` resets it with `AppController.setPrimary(null)` so later tests start clean.